The splash test in AppJobsTest repeats the cast of the launcher class to an Activity subclass every time it builds the launch activity. This clutters a test that should read simply. It should cast once, up front, and reuse that result, with the timing checks unchanged.

Right now splashOpensSelectScreenAfterThreeSeconds resolves the launcher by name into a raw Class<?>. Then, at each of its two Robolectric.buildActivity calls, it writes launcher.asSubclass(Activity.class) again. The cast is only needed because buildActivity wants a Class<? extends Activity>. Repeating it hides the one fact that matters, which is that the launch intent's component is an Activity. It also invites someone to drop it at one call site by accident. I'll type the local as Class<? extends Activity> and do the asSubclass once where the class is looked up. Both buildActivity calls then take launcher directly.

If the component were not an Activity, the failure would still be a ClassCastException. It would just come earlier, at lookup rather than at first use, which is fine for a test. Nothing else changes. The 2900 ms and 200 ms idles, the check that SelectScreenActivity opens, and the second run that pauses and stops early and then asserts that nothing starts after 3100 ms all stay exactly as they are. The test needs no new assertions. It should pass the same way as before.